Binding classes call setVisibleIf through ViewBindingsKt, while the setVisibleIf to use lives in app.adapter.ViewExtensionsKt. Point every binding, including the prize box's prize count text, at the ViewExtensionsKt version so visibility handling comes from one consistent place.

In the prize box binding, the executeBindings branch sets the rank label, title and count text, and calls ViewBindingsKt.setVisibleIf on prizeCountText with the flag for whether the localized prize count text is non-null. The same call appears across many bindings: product info, movie cards, spinner items, badges, prize items and others. All of them are being repointed to app.adapter.ViewExtensionsKt.setVisibleIf, so this file has to follow or it stays on the old path. I use the fully qualified name rather than a new import, which probably matches the other bindings.

I change only this one call. setRankLabel, setInvisibleIf and the TextViewBindingAdapter calls stay on their current classes. The call order does not change, so the count text's visibility is still set before its text. I still need to check that ViewExtensionsKt.setVisibleIf has the same (View, boolean) signature and the same meaning, so true still means visible. A test should cover the prize count view being visible when the count text exists and hidden when it does not.